The trip-expense component references the flow-layout tag adapter as b_2. That name says nothing about what the type is. The matching factories, members injectors and providers across the finance screens use the same name. Those references should name the adapter by its real type, TagAdapter, so the dependency wiring can be read and checked.

Right now AccountsForTripAddComponentImpl imports com.zhy.view.flowlayout.b_2 and declares tagAdapterProvider and secondTagAdapterProvider as Provider<b_2>. FinanceProviders returns b_2 from provideAdapter and provideChooseAdapter. The presenter factories, presenter members injectors and activity members injectors take the same type as well. It is unclear what b_2 is supposed to mean. Since it is the type of every tag adapter, reading this wiring is harder than it should be. I'll switch the import and both provider fields to TagAdapter, and make the same replacement in the other generated and provider files so the types still line up.

The risk here is not the compiler. Both adapter providers share one type, and the comments already warn that a swapped pair still compiles but crosses adapters. Examples are usefulnessAdapter against paymentAdapter, and payCardAdapter against payTypeAdapter. So I'll only change the type and leave field order and names alone. A test should build both activities and confirm each adapter field gets the instance from its intended provider. Any other remaining uses of b_2 still need a look.